The tag views built in TagLayout create their LinearLayout.LayoutParams with the bare literal -2 for width and height. One of the two places has a comment saying that -2 means wrap content, and the other has nothing. Readers must know the framework's internal value to follow this. The sizing should be written with the named wrap-content constant at both places, with no change to how tags measure, space or look.

In two places, TagLayout builds a TextView for each tag, sets its text, size and color, and gives it a LinearLayout.LayoutParams built from (-2, -2). Margins are then applied, with zero on the left and top and webdemen_8 on the right and bottom, to space the tags apart. The first place explains the -2 in a comment. The second repeats the literal with no comment. The literal is the value of WRAP_CONTENT, so this is a readability problem, not a behavior problem.

I plan to pass LayoutParams.WRAP_CONTENT for both arguments at both sites. TagLayout extends ViewGroup, so the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams, and its WRAP_CONTENT is the same -2 that LinearLayout.LayoutParams expects. I could qualify it as LinearLayout.LayoutParams.WRAP_CONTENT, but the constant is inherited and has the same value either way, so the short form is fine. I also shorten the first comment so it keeps only the note about the right and bottom margins, since the constant now names itself. The margin code, text styling and the later setLayoutParams call stay as they are. Nothing else needs to change. A quick check should confirm that the tags still wrap their text and keep the same gaps. A simple test could create a tag and assert that its layout params' width and height equal WRAP_CONTENT.